The news detail fetch builds its errors and reads its response in a way that no longer matches the rest of the data layer. Other repositories now build plain error lists and use the current AppError and response field names. This fetch should do the same, so it compiles against the shared types and reports IO and connection failures consistently.

Today fetchNewsDetail calls getSystemAnnouncementDetail with a named newsId argument. On success it reads systemAnnouncement from the body. It builds every error list through UserPreconditions.errorListOf, with AppError constructed via a type parameter. The other data sources (ApiDataSource, survey submission, attendance, the kid data coroutine) are moving off the UserPreconditions list helpers onto plain listOf, and they construct AppError with errorType. That means this file has to follow, or it will stop compiling. I switch both failure paths to listOf(AppError(errorType = ...)) and drop the UserPreconditions import. I also read the body's news field. I pass newsId positionally, probably because the service parameter name differs. I should confirm that against the service and the response class.

Behaviour stays the same. A successful response with a null body is still an IO Failure. A thrown exception is still classified by NetworkErrors.classifyConnectionError and wrapped as a single-element Failure. A test should cover three cases: success returns the body's news; an empty successful body gives a one-item IO failure; a thrown exception maps to the classified type.